The dashboard screen and the click handler call the push-notification library through opaque names like a4_2.z, a4_2.P, a4_2.m and q3_2.f. Nobody can tell which calls set up the SDK, set the app ID, register the notification-opened handler, prompt for push permission, or check whether notifications are enabled. That makes the setup hard to review and risky to change. The calls should go through the library's readable public names so the notification wiring is understandable, while the app keeps behaving exactly as it does now.

Right now, in the dashboard's setup code right after the SIM info text is filled in, a4_2.z(this) runs, then a4_2.P with the app ID string. Next RateDialogListener(this, 2) is assigned to the static field a4_2.m, and if a4_2.n is true, a4_2.h() runs. Further down, q3_2.f(this, "97ae146c-…") decides isNotification. The click handler's case 9 calls a4_2.H(false, null) and then dismisses the dialog. None of these names says what it does, so I am mapping each to the OneSignal or OSUtils member that matches its role. z becomes initWithContext, P becomes setAppId, m becomes notificationOpenedHandler, n becomes initDone, and h becomes fireCallbackForOpenedNotifications. On the utility side, f becomes OSUtils.areNotificationsEnabled, and on the OneSignal side H becomes promptForPushNotifications.

I am only renaming; I am not rewriting the flow. The order stays the same: init, then app ID, then handler, then the guarded callback. The initDone guard stays as it is. RateDialogListener(this, 2) is still the handler. Arguments are unchanged, including the hard-coded ID strings, and the dismissal still follows the prompt. That keeps behavior exactly as it is, and any cleanup is left for later.

Other places probably reference a4_2 or q3_2 too and need the same swap, and the imports must follow. A build will catch any name I mapped to a member that does not exist. Beyond that, checking by hand should confirm three things. The opened-notification handler still fires the rate dialog. The permission prompt still appears from the dialog's case 9 button. And isNotification still reports the enabled state correctly.